The view binding classes, including the one for text_pair_layout, are typed against an interface, annotations and a lookup helper whose names are unclear: `c_2`, `l0_2`, `n0_2` and `d_2`. The root accessor is just `a()`. These classes cannot be passed to code that expects the standard AndroidX `ViewBinding`. Callers cannot use the familiar `getRoot()`. The nullness markers are not ones that tools or readers recognise. I want these bindings to look and behave like standard AndroidX view bindings. Their inflate and bind behaviour should stay exactly as it is now.

Today `TextPairBinding` implements `c_2` and exposes its `LinearLayout` root through an overridden `a()`. Every field, every non-boolean parameter except the optional parent, and every factory method carries `@l0_2`, and the optional parent in `inflate` carries `@n0_2`. In `bind`, it looks up `R.id.contentText` for `titleText` and `R.id.secondText` for `subtitleText` through `d_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about intent. They probably correspond to non-null, nullable, the binding interface and a child-view finder, but I will confirm that `d_2.a` has the same lookup semantics as `ViewBindings.findChildViewById` before swapping one for the other.

My plan is to move the class onto the real types: `ViewBinding` with `getRoot()`, `NonNull`/`Nullable` from androidx.annotation, and `ViewBindings.findChildViewById` for lookups. I considered keeping `c_2` and adding `getRoot()` next to `a()`. I rejected that because it leaves two parallel abstractions and still keeps these classes out of APIs that take a `ViewBinding`. `getRoot()` can still return `LinearLayout` as a covariant override, so callers that rely on the concrete root type keep compiling.

The same conversion has to be applied to the sibling bindings: `LoadingStateBinding`, `RegisterFormBinding`, `AccountMenuBinding` and any others. Any caller of `a()` on these bindings has to move to `getRoot()`. That still needs a search across the modules. The build must also depend on androidx.viewbinding and androidx.annotation, which I still need to check. The inflate path, including the attach-to-parent handling and its requirement for a non-null parent, stays untouched. So do the lookup order and the id chosen for each field.

A test should inflate text_pair_layout and check three things. `getRoot()` returns the inflated `LinearLayout`. `titleText` and `subtitleText` are the views with ids `contentText` and `secondText`. The binding is usable wherever a `ViewBinding` is expected. A second case should bind a layout that lacks `secondText`. It should confirm that the missing-view path still triggers and names that id, just as it does today.